Game worlds across the project store and read per-entity state, such as ViewState.INDEX, ROW_KEY, COLUMN_KEY, ATTACHMENT, VALUE and FLAG, through the entity accessors put2 and get2. The suffixed names are unclear, and they make the code read as if it used a special variant. Calls should use the plain put and get names on entities so the state-storage API is consistent and readable everywhere. The candy game world needs this, as do the other worlds that use these accessors. Behaviour must not change: the same keys hold the same values and are read back the same way.

In this world, each candy gets a random type from the sampled types. The type goes into ViewState.INDEX, and the candy's row goes into ROW_KEY, through put2. This happens both when the board is first filled and when a new top row is spawned with row 1. The readers cast with (int) and unbox whatever get2 returns. isRowThree compares the row to 3, getCandyIndex returns the type, and the row-shift loop increments each candy's row before moving it down 107 units. Nothing about the logic is wrong. The problem is the accessor naming, which I want to normalise to put and get across the project.

I am only renaming calls, not changing how values are stored. The unboxing casts stay as they are, so they keep relying on every candy carrying ROW_KEY and INDEX before anything reads them, as the existing comment states for ROW_KEY. Both spawn paths still set those keys. An untyped get returning Object still needs these casts. A typed getter would remove them, but that is a larger API change and would touch every caller's semantics. I am keeping this to a rename. I still need to check that put and get on the entity base class do the same thing put2 and get2 did. That includes accepting null values, which the merge world stores for ATTACHMENT. It also includes the same backing map, so that get(ROW_KEY) in one place sees put(ROW_KEY) from another.

Every other world that calls put2 or get2 has to move at the same time. This includes the merge game, the letter-button scene and the dart grid. Otherwise the project will not compile once the old names go, or it will be left mixing two names for one operation. A useful test stores an int under ROW_KEY with put, reads it back with get and casts it. It then checks the round trip and checks that a null value can be stored and read back as null.